In the member list, a member whose insert index is negative never lights up while speaking. Its tile shows the background and secondary head text, but the speaker highlight does not react to their volume. Every member's tile should show the highlight while they are audible and drop it when they go quiet, whatever their insert index.

When binding a member, the view holder splits on `getInsertIndex()`. For a non-negative index it shows the role badge and, per the existing comment, the speaker highlight. For a negative index it only makes `rlBg` and `tv_head_sub` visible and hides the badge. Nothing in that branch touches the speaker background. So those tiles never reflect the member's `getAudioVolume()`. Because view holders are recycled, they can probably also keep a stale highlight left over from an earlier binding.

The fix is to call `showSpeakerBg(memberEntity.getAudioVolume() > 0)` in the negative-index branch, next to making `rlBg` visible. I keep the call inside that branch rather than hoisting one call above the `if`, because the existing highlight handling for the non-negative path sits elsewhere in that branch and I don't want to duplicate or reorder it. The strict `> 0` means a volume of exactly zero clears the highlight. That matters for recycled tiles. The binding uses `memberEntity` while nearby lines use `mMemberEntity`. I still need to check that both refer to the same member, or the highlight will track the wrong person.

I also reword the comment so it says the highlight follows volume in both cases. A test should bind a negative-index member with volume above zero and expect the highlight. It should then rebind the same holder with volume zero and expect the highlight cleared.